Fetching the app list leaves the SM2 connection open whenever something goes wrong. If the server's reply can't be parsed, or anything throws after the connection opens, the release call is skipped and the socket leaks. The connection should be released on every path, success or failure. An unparseable reply should be reported as a distinct failure rather than surfacing as a crash.

Today `sm2Connection` is a local inside the try, and `release()` is called only at the end of the inner block, after the loop over `appResponse.getApp()`. Any exception after the connection is built skips it: timeout setters, the request, reading the reply. So does any branch of the surrounding conditions that never reaches that line. A parse failure is worse. The `JsonSyntaxException` is swallowed, `appResponse` stays null, and the loop dereferences it. The resulting NullPointerException lands in the outer catch, and the connection is never released. `fromJson` can probably also return null for an empty body, which hits the same path.

I'll move the declaration above the try, initialise it to null, and release it in a `finally` guarded by a null check. The release gets its own try/catch so a failing release can't mask the result. I'll drop the inline release so it isn't called twice. For a null `appResponse` I'll return null explicitly, and the finally still runs. This differs from the exception path, which returns the non-null list, so callers in `onPostExecute` or listeners still need a look to confirm they handle null. Tests should check that release runs exactly once on success, on a parse failure, and when the request throws. They should also check that a null parse yields null and a mid-way exception yields the list built so far.